The travel-pass repository cannot return anything useful to its callers. Most of its methods are typed so that they can only complete with null or throw. Fetching the passes returns nothing. Observing a pass is keyed by a Stripe customer id. Opting out needs a cart id and a list that may contain nulls. It also still carries purchase, activation, cancel and status calls. Screens need the user's passes and the passenger seats on each pass. They need to book a pass into journeys and out of travel plans in one step, and to see how many seats are left on each journey.

Today the interface reads like a leftover of a cart and checkout flow. `activatePelviRo`, `cancelPelviRo`, `getPelviRo`, `purchasePelviRo`, `optOutOfPelviRo` and `updateTravelPasses` all return `Nothing?`, so success carries no data. `getPelviRoStatus` returns a bare `Serializable?`, and `fetchTravelPasses` returns Unit. `observePelviRo` takes a Stripe customer id and emits a raw response type. Nothing here is keyed by the product purchase id that identifies a pass, so a caller cannot get a pass back and read it.

I want the interface to return real results, all keyed by product purchase id. `fetchTravelPasses` should return the list of passes and `getPelviRo` a single pass. `observePelviRo` should emit the stored passenger-type seats, with the rider in each. A local store is the natural source for that stream, so every load should refresh the seats it reads from. Opting in and out becomes one call that takes a nullable list of journeys to join and a nullable opt-out, plus the user id. `updateTravelPasses` takes capacity items and answers seats left by journey id.

I could keep the `Nothing?` shapes and push results into the database as a side effect. That would make every caller re-read the store, so I'd rather return values directly. I'm dropping purchase, activate, cancel and status because they are not part of this surface. Their callers still need a look before they go.

An error answer should throw, not yield null. A capacity answer with an empty body should become an empty map. The implementation, its data source and the dependency wiring all follow from this. Tests should pin down that a seeded pass loads with its title and remaining rides, and that fetching lists it. They should check that observing gives non-empty seats after a load, and that opting out of an upcoming travel plan removes it from the pass.